Sharing a contact in a broadcast chat should work the same way it does in a one-to-one chat. Right now the broadcast screen reads the contact-picker result as an element type that no longer matches what the picker and the presenter use, so the flow is broken. The screen should send the chosen contacts to all recipients and build cleanly with the rest of the contact code.

When request 303 returns, the broadcast activity casts the "result" extra to List<VContactEntity>? and passes it to mPresenter.sendContact with users and conversationId. The one-to-one chat activity now casts the same extra to List<MyContactModel>. The contact activities' callbacks now take List<MyContactModel> and other List types instead of MutableList. So the picker probably hands back MyContactModel items, and sendContact probably expects them too. A generic cast is unchecked, so the stale element type probably fails at the sendContact call or where the elements are read, not at the cast. I will import MyContactModel and change the cast. I am not adding a conversion step from one type to the other. The empty-result branch stays as it is.

The menu-click when block that opens VMapActivity for 304 probably has a subject the compiler now wants covered completely, perhaps an enum or a sealed type. I am adding an empty else branch so that cases without a handler do nothing. A test should pick two contacts in a broadcast chat and check that sendContact receives both.